The month-step listener passes raw integers to `Calendar` (`add(2, ...)`, `get(2)`, `add(1, ...)`), so readers must know that 2 is MONTH and 1 is YEAR. The calls should use the named `Calendar` field constants instead. Behaviour must stay exactly the same.

Right now `MonthStepListener` steps the calendar back with `calendar.add(2, -1)` and forward with `calendar.add(2, 1)`. It then checks `calendar.get(2) > 11` and, if that holds, calls `calendar.add(1, 1)`. The comments already explain that field 2 is MONTH. The values themselves are correct. The problem is that the meaning lives only in comments, and a mistyped number would compile without complaint. I am swapping in `Calendar.MONTH` and `Calendar.YEAR`. They are the same compile-time constants, so the bytecode and behaviour do not change. That includes the month-greater-than-11 check, which the comment says only passes for a lenient or unusual calendar. I leave that logic alone, since this is a readability change only.

The "Field 2 is Calendar.MONTH" comment still makes sense next to the constant, so I keep it. The same cleanup probably belongs in other places where the app uses raw numbers: the calendar setup in `SearchFragmentHandler`, the visibility checks against 0, the `Intent` flag 268435456, and the IME action 6. I will look for those and replace them the same way. A test should pin down month rollover: stepping back from January lands on December of the year before, and stepping forward from December lands on January of the next year.